The alarm action-row content holder still declares its icon, modifier and click handler with unclear placeholder types: t0.f_2, g0.p_2 and E4.a_2. Its call into AlarmScreensKt.ActionRow no longer lines up with that function's real Compose parameter types. The holder should carry a Painter, a Modifier and a Function0, and pass a matching composer, so the screen code compiles and reads clearly.

AlarmDetailContent3 is a restart lambda that implements E4.e_2. It stores the row's text, icon, modifier, the enabled, selected and primary flags, an onClick, and two ints. When invoked, it calls AlarmScreensKt.ActionRow with updated changed flags: paddingStart with its lowest bit forced on, and paddingEnd passed through unchanged. Its fields are typed t0.f_2, g0.p_2 and E4.a_2, and it passes the raw composer object. ActionRow and its neighbours probably now take Painter, Modifier, Function0 and ComposerImpl, as AlarmDetail already does, so this holder no longer fits.

I am retyping the icon, modifier and onClick fields and the constructor parameters to androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I am using fully qualified names so the existing imports stay as they are. For the composer, I wrap it with runtime.ComposerImpl.of(composer) rather than casting, the same way UnitSectionContent and ScreenContentDispatcher do for ToggleChip, AlarmDetail and ChecklistGrid, which keeps all call sites consistent. The flag computation and the r4.z_2.a return value do not change.

Whoever constructs AlarmDetailContent3 also needs a look, so that each caller passes a Painter, a Modifier and a Function0. A test should check that invoking the holder reaches ActionRow with the same text, icon, modifier, flags and onClick, with changed equal to U.d_2.X(paddingStart | 1) and paddingEnd unchanged.